Loading a player's owned beast skins from the stored record grants skins the player never owned. This happens whenever one skin's name appears inside another skin's name or inside the stored text. Ownership should match only exact skin names, so players don't get free cosmetics.

Right now, when RFTBPlayer loads a row, it reads the beast_skins column as one string. For each BeastSkinItems value, it calls addBeastSkin if that string contains the skin's name anywhere. That is a substring test. If one skin is called "Fire" and another "Fire Lord", owning only "Fire Lord" also unlocks "Fire". Any name that happens to sit inside the stored text gets matched too. The column is probably a comma-joined list of names, so the right check is exact membership among the comma-separated entries.

I'll split owned_beast_skins on "," and test whether the resulting list contains the name. That way the per-skin loop and the null guard on the column stay as they are. I'm splitting on a bare comma, which assumes the saving code writes names without spaces after commas. That still needs a look, because padded entries would stop matching. The runner_items parsing right after it probably has the same substring problem and deserves a check.

A test should store a skin whose name is a substring of another skin's name. It should then confirm that only the skin actually stored is added, and that exact names still load.